On Android 13 and later, answering an incoming audio or video call still asks for storage write permission, which the system never grants on those versions. Answering should ask only for what can actually be granted there. The in-call timer should also stop when the call screen is destroyed, so it does not keep running after the call ends.

The answer button in AVCallActivity launches permissionLauncher with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The accept itself happens in the launcher's callback. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the result always comes back with that entry denied. If the callback requires every entry, answering breaks on new devices; I still need to check how it reads the result. The cleanest fix is to keep the same array and filter out the storage entry when SDK_INT is TIRAMISU or higher. Dropping storage everywhere is not an option, because devices below 13 still need it. The Java call screen makes the matching change in checkPermission.

In onDestroy, the receiver is unregistered and the audio manager released, but the timer is left running. I'll cancel it with timer?.cancel() so it does not tick after destroy. A test should check that on API 33 the launched array has no WRITE_EXTERNAL_STORAGE, that below 33 it still has all three, and that destroying the activity stops the timer.